The loan-detail screen, the loan-info and loan-progress screens, and the early-repayment step-two screen mean their handler message codes and progress-dialog timeout through bare numbers like 12, 3 and 3000. On the loan-detail screen, 12 means "first load or refresh" and 3 means "load the next page". That meaning is invisible at each call site, and pagination bookkeeping depends on it. Make these codes and the timeout readable and shared across the screens, so a later edit cannot quietly mix up first-load and load-more. User-visible behaviour should not change.

In the detail activity, getDkmx takes a message code and passes it on to the handler. Code 12 resets pagenum to 0 and sets mListViewHelper.isMore back to true before the request. Its handler branch rebuilds the summary and installs a fresh adapter. Code 3 is the load-more path: the load-more action increments pagenum first, and the handler branch only calls mAdapter.refreshDatas. Both the failure branch and onError decrement pagenum only when the code is 3 and pagenum is above zero. The pull-to-refresh callback, the initial call and the query button all pass 12. The whole paging contract rests on two unexplained integers, and DkInfoActivity and DkjdActivity use the same 12 for their own load messages.

I want named codes, LOADDATA for the first load and LOADMORE for the next page, defined once where all these activities can see them. The shared base activity is probably the right home, since every screen here extends it. Local constants in each activity would keep the duplication I am trying to remove. An enum would not work with Handler.what, which is an int, and the switch case labels need compile-time constants. So these must be static final ints, and the two must differ. I also want them to keep the values 12 and 3 unless I confirm nothing else still sends raw numbers to these handlers. That still needs a look.

Every use in this activity has to switch together: the four callers, the two case labels, the reset check and both decrement checks. If I miss one, a refresh could fail to reset paging, or a failed load-more could leave pagenum advanced. DkInfoActivity and DkjdActivity should send and handle LOADDATA the same way. DktqhkStep2Activity passes 3000 to ProgressHUD.show in two places. I will replace that with a shared cancelabletime value at the same spot, and it should stay 3000 so the dialogs behave as before.

A test should check three things. Pull-to-refresh and the query button reset pagenum to 0 and re-enable isMore. A load-more failure, whether the server returns an error or the request throws, steps pagenum back by one but never below zero. A successful load-more leaves the adapter in place and only refreshes its data.